The article-click handler in NewBigHolder still builds its "ClickArticles" tracking payload with the old callback parameter type. It assigns that payload to the event's `label` field. NewBigHolder should send its click data the same way the small holder does, so article-click analytics stay consistent and keep compiling.

Right now the click handler takes the layout position and turns it into a string. It then builds a ParamNode named "ClickArticles" and fills in tag fields, "click_position" and the common article fields through ArticleTrackingHelper. It stores that payload in `trackEvent1.label` and passes the event to EventTracker.track. Other code now treats ParamNode as a linked parameter node built with an int, as in r_2, so a click payload built from a name string should probably use AnalyticsEvent. TrackEvent now seems to carry its payload in an `event` field. NewSmallHolder is changing the same way.

I'll swap the import and the local type to AnalyticsEvent and assign the payload to `event`. The field names and the call order stay as they are. ArticleTrackingHelper.putTagFields and putCommonFields must accept AnalyticsEvent, and that still needs checking. A test should pin down that a click sends one "ClickArticles" event whose `event` holds click_position equal to the layout position.